In BroadcasterAdapter, two comments about the microphone effects mention a check called "f0_2.d". No such name appears in the code, which calls StringUtils.isEmpty. This confuses anyone reading the SVGA and wave-view logic. The comments should name the check the code actually performs.

In the broadcaster binding, the first block tests StringUtils.isEmpty(user.getMicrophone()). When it is empty, the wv_voice WaveView animates. Otherwise the microphone value plays as SVGA on iv_bottom_mic. A second, independent block plays an effect on iv_mic when StringUtils.isEmpty(user.getCos_microphone_n()) is false. The code is correct, but both comments describe the condition as "f0_2.d". That name is unclear and appears nowhere in the lines, so a reader cannot match the comment to the call beneath it.

I only need to replace "f0_2.d" with StringUtils.isEmpty in both comments. The wording of the second comment gets rewrapped so the longer name fits. I won't change any logic, and I won't rename or wrap StringUtils, because the call sites already read clearly. Nothing in behaviour changes, so no test is needed. The only check is that the comments still match the negation in each condition.